The loading dialog still calls a dp-to-pixel helper from a utility class that other files are moving off. Those files now use a single display helper for the same conversion. This dialog should follow suit so the conversions are consistent and the code builds once the older helper is gone.

ChargeLoadingDialog sizes its window when it is set up. It takes the full screen width from the display metrics. It takes the screen height minus 70 dp, and it offsets the window vertically by the same 70 dp. Both values are converted with DimensionUtils.dpToPx. Other files are being moved to DisplayUtils, which has dp2px and px2dp, in place of DensityUtils, SizeUtils and similar helpers. This dialog is one of the holdouts, and it probably stops compiling if DimensionUtils is retired.

The fix is a like-for-like swap. I replace the import and call DisplayUtils.dp2px(70.0F) in both places, so the layout math stays the same. I keep a single conversion helper instead of an inline density multiply. I still need to check that dp2px returns an int and rounds the same way dpToPx did, or the height and y offset could shift by a pixel. A check on a known-density device should confirm that height equals heightPixels minus the converted 70 dp and that y matches that offset.